The collections feature's data code holds a favorites call that really belongs to the main feature's SakhCast repository. So collections imports the main feature's favorites DTOs, domain models and repository class, and the main repository in turn imports that function back from collections. The two feature packages now depend on each other, and favorites behaviour is split across places where nobody expects it. The series-favorites call should live with the main feature's repository, and collections should stop depending on main's data and domain types. What callers observe must stay exactly the same.

Right now the collections data file holds top-level suspend extensions for three receivers: CollectionsRepositoryImpl.addToCollection, SakhCastRepositoryImpl.addSeriesInFavorites and PlayerRepositoryImpl.getSeriesPlaylistBySeasonIdAndRgName. The favorites one builds a FavoritesRequestDTO from kind, notify and voices and calls sakhCastApiService.addSeriesInFavorites on IO. It reads the body through liveBodyOrNull. When the body is null it classifies and reports the failure. It rethrows CancellationException and otherwise routes the exception through handleFailure. On success it maps the DTO positionally into FavoritesResponse. Meanwhile the SakhCast repository file imports com.renbetia.feature.collections.impl.data.addSeriesInFavorites. That is the loop I want to break.

I'll move the function as a top-level extension into the SakhCast repository file, right after the class, and keep the body unchanged. I could make it a member of SakhCastRepositoryImpl instead, since the interface is also gaining addSeriesFavorite. But keeping it an extension means the class's shape doesn't change and the move stays mechanical. The body stays the same: the same "addSeriesInFavorites" tag, the same false flag passed to report and handleFailure, and the same comment warning that FavoritesResponse is built positionally from id, kind, notify and voices. The destination file then needs its own imports for classifyResponseFailure, handleFailure and liveBodyOrNull from core.data, for the two favorites DTOs, for FavoritesResponse, and for CancellationException. That import has to be the same CancellationException type the removed code matched, otherwise the rethrow check would quietly change meaning. I also still need to look at whether the report extension on the failure resolves from the main file without an extra import. In collections, the five main-feature imports go away. The player extension stays where it is for now.

While I'm touching the liveBodyOrNull calls, I'll give each one an explicit type argument: ResponseBody in addToCollection, List<SeriesPlaylistDTO> in the playlist function, and FavoritesResponseDTO in the moved function. Then the expected body type is stated at each call site rather than left to inference from the Call's type. That probably matters if the helper's generic signature tightens alongside this. It should not change runtime behaviour.

A test should pin down that the moved function behaves exactly as before. The main feature's new repository test can build SakhCastRepositoryImpl through MainDataModule.provideSakhCastRepository against the stub server. It should check that kind, notify and voices are sent and that id, kind, notify and voices come back in the right fields. It should check that a failing response becomes MyResult.Error with the classified error rather than throwing. And it should check that cancellation still propagates. The collections module compiling without any main-feature import is the structural check.